The genres view model factory extends an unclearly named lifecycle class and overrides a method called `a` rather than the standard lifecycle factory API. Callers that use the standard `ViewModelProvider` should get a `GenresViewModel` from this factory, so it has to plug into that provider.

Today `GenresViewModelFactory` extends `androidx.lifecycle.z_2` and overrides `a(Class<T>)` with `T` bounded by `y_2`. Whatever class is requested, it builds a `GenresViewModel` from the stored `application` and `publicationId`, and a null `publicationId` is passed through unchanged. The fragments that build view models are moving away from hand-written store lookups to `new ViewModelProvider(store, factory).get(key, cls)`. That provider calls `create`, so a factory that only overrides `a` no longer fits. I make the class extend `ViewModelProvider.AndroidViewModelFactory` and override `create(Class<T>)` with `T extends ViewModel`, keeping the body as it is. This matches how the anonymous factories elsewhere are being rewritten, so there is one style throughout.

The constructor's `super(application)` call and the imports still need a look to make sure they match the new superclass. The factory still returns a `GenresViewModel` for any requested class, so callers must only ask it for that class. A test should get the model through `ViewModelProvider` with this factory and check three things: the result is a `GenresViewModel` carrying the given `publicationId`, including null, and a second `get` returns the same instance.